Callback classes such as QuestionAnswerHandler extend an unclearly named base class, app.util.l_2, rather than the standard Kotlin lambda base, Lambda. The callbacks should share one recognisable base type across the codebase, so readers and tooling can tell what they are and keep them consistent.

QuestionAnswerHandler is a single answer callback for every question type. Its kind field chooses which question subclass the argument is cast to. It extends app.util.l_2 and implements pe.b_2<Object, Object>. The name l_2 says nothing about its role. Many sibling callbacks follow the same pattern and extend the same base, including ReminderClickFunction, SettingsUpdateAction, ResultParser and the certificate validators. The fix is to extend kotlin.jvm.internal.Lambda<Object> and import it in place of l_2. I am not introducing a new local base class, because Lambda is the type these function objects naturally belong to.

The pe.b_2 interface and the kind, fragment and cast logic stay as they are. One thing still needs a look: Lambda's constructor takes an arity, so the existing super call has to pass the correct value, probably 1. Every other subclass of l_2 has to switch together, including files not yet checked. A test should show that each question kind still dispatches to the right subclass and that a mismatched kind still throws ClassCastException.